The Robolectric launcher that runs the program, clicks views and writes screenshots can only start the Application declared in the manifest. The standalone module apps have their own Application classes and cannot be exercised this way. I want to name an Application class on the command line, alongside the existing click and open options, and have the run start that application. Leaving the option out should keep today's behaviour, and a class name that cannot be found should fail with a clear message.

Today RunApp's nested Run class uses the plain RobolectricTestRunner. Its static @Config sets only the qualifiers "w360dp-h640dp-xhdpi", so Robolectric takes the application from the manifest. The launcher is driven by system properties (-Dclick, -Dopen), so the new choice should be a property too. An annotation cannot hold a value that is only known at run time, so I can't put the application into @Config. I also don't want to edit the manifest or copy the Run class for each module. Robolectric lets a runner get an injector that binds a GlobalConfigProvider, and I think the global config is merged under the class and method annotations. So a Runner subclass that reads System.getProperty("app") and builds a Config with setApplication should keep the qualifiers from @Config and change only the application. Whether the merge really keeps both still needs a check.

When the property is missing or empty, the provider should return an empty Config.Builder().build(), so nothing changes. An unknown class name should throw an IllegalArgumentException that names the class and keeps the ClassNotFoundException as cause. A class that is not an Application will fail with a ClassCastException from asSubclass, which is acceptable. Run must switch to @RunWith(Runner.class), and the usage comment should mention -Dapp. To test it, start one module app with -Dapp and check that its launcher activity shows up in the printed view tree. Then run without -Dapp and check that the manifest application still starts.